The photo-capture callback in RectPhoto turns the camera frame into the saved picture in several steps: rotate, scale to the screen, crop and resize per screen width, rotate again, then save. The intermediate bitmaps are called b1, b2 and b3. Those names say nothing about which stage each one holds, so it is hard to check which bitmap is recycled when, or what gets saved. Please give the intermediates names that describe their stage, including where the comments mention them. Behaviour must stay exactly the same: same sizes, same crops, same recycling, same result codes.

Right now the picture callback takes the decoded camera bitmap bm and rotates it 90 degrees into b1, then recycles bm. It scales b1 to screenWidth by screenHeight into b2 and recycles b1. Depending on screenWidth, it crops a centred rectangle from b2 into b3. The 480–719 band crops 320x500 and doubles it. The 720–1079 band crops 640x1000. From 1080 up it crops 800x1250 and scales it by 0.8. Then b2 is recycled. If b3 is non-null, it is rotated again with matrix2 and passed to saveJpeg, the intent gets picPath, a result code is set, b3 is recycled and the activity finishes.

The need is readability. The numbered names force a reader to trace each assignment to learn what b2 or b3 holds. That matters most in the recycle calls, because recycling the wrong bitmap would be a real bug and it would be easy to miss. So the names should say what each stage holds: rotatedBitmap for the first rotation, scaledBitmap for the screen-sized copy, and croppedBitmap for the cropped and resized result. I use croppedBitmap for the final output too, even though it is rotated again before saving. Adding a fourth variable for that last rotation would change the structure of the code, and reassigning the same variable is how the code works today.

I'm choosing a plain rename over pulling the stages into helper methods, although the repeated "crop, then rescale with a Matrix" pattern invites that. Helper methods would move the recycle calls around, and this task is meant to leave behaviour untouched. The matrix names matrix, matrix2 and matrix3 have the same problem, but renaming only the bitmaps keeps the change small and easy to check. The matrices can be renamed separately if anyone wants that.

Edge cases come from how the code flows, and the rename must not disturb them. Below 480 px none of the branches run, so croppedBitmap stays null, nothing is saved and finish is not reached through that path. The comment that explains this names the variable, so I update that comment to say croppedBitmap instead of b3. Otherwise it would point at a name that no longer exists. The null and isRecycled guards stay exactly as they are, just with the new names. Each reassignment of croppedBitmap inside the 480 and 1080 branches keeps the same source and the same matrix.

Nothing outside this method should need to change. The variables are all local, saveJpeg still gets the same bitmap, and the println diagnostics use only screen dimensions and bm. I still need to look through the rest of the class for any comment that mentions b1, b2 or b3, so none are left behind. I should also make sure no other local in the method already uses one of the new names, so the rename doesn't shadow or clash with anything.

This is a behaviour-neutral rename, so a test should pin the outputs across the width bands rather than the names. For screen widths in each band, check the size of the bitmap handed to saveJpeg and which result code is set. Also check that when the width is below 480 nothing is saved and no result is set. Comparing those results before and after the rename is enough to show nothing shifted.